On the paywall, the terms, privacy and subscription links are registered through a span-spec accessor named as if it held bold text, which makes the link setup hard to follow. The paywall also needs to know when Play Billing is unavailable so it can offer another way to check out.

Right now `setupTermsLinks` and `setupSubscriptionText` call `getBoldTexts()` on the span spec and put `ClickableSpan`s keyed by the terms, privacy and subscription strings into that map. `SpanApplier.applySpans` then applies them to the text views. The map is really the set of clickable spans, so I'm switching both call sites to `getClickableSpans()`. The span-spec class probably gets the matching rename, and I still need to check whether other callers of the old name exist. The behaviour should not change. A test should confirm that the terms and privacy links and the subscription link are still clickable and still open their targets.

`UpgradeActivity` now owns the billing connection and exposes `isBillingReady()`. The fragment gets a private `isWebCheckoutAvailable()` that returns the negation of that by casting `requireActivity()` to `UpgradeActivity`. It is deliberately derived and not a separate flag, so it can never drift from the activity's state.

Two edge cases matter. The cast assumes the fragment is only ever hosted by `UpgradeActivity`, and `requireActivity()` throws if the fragment is called while detached. Where the helper gets used still needs wiring. A test should pin that it returns true exactly when billing is not ready.